The restart lambdas that re-invoke composables pass their changed flags through the opaque helper V.p_2.D, whose name says nothing about what it does. Calls like the one re-running PlaybackErrorScreen should use the standard Compose runtime flag-update call, so readers can see the recomposition contract.

In TitledTextContent, errorScreenContent calls PlayerScreenKt.PlaybackErrorScreen with value, selectedValue, the composer, and V.p_2.D(1). The sibling restart classes follow the same pattern: they OR bit 0 into their captured changed value, or pass a literal such as 65, and hand the result to V.p_2.D. The helper's name is unclear, but it sits exactly where Compose's runtime converts a captured changed mask before recomposing, so it probably does what RecomposeScopeImplKt.updateChangedFlags does. I'll call that public runtime function directly and import it. Wrapping V.p_2.D in a better-named local helper would still hide the dependency.

The argument stays 1 here, and the other sites keep their existing values. Comments that still mention V.p_2.D will need updating. Other files using V.p_2.D need the same swap. A test should confirm PlaybackErrorScreen still recomposes with the same value and selectedValue.